The drama/square click listener cannot work with the callbacks the rest of the app provides. Its code-string and follow-button callbacks are typed with the unclear `hf.p_2` type, not an ordinary Kotlin two-argument function. The comment dialog is also set up through builder fields that do not match the builder's real properties. Clicking a drama action, a follow button or the comment entry should reach the right handler and open comments for the correct drama and episode.

This listener switches on `kind`. Kind 0 builds a `DramaCommentDialog.Builder` and assigns `seriesId`, `targetId` and `dramaId` directly. Kind 1 casts `target` to `hf.p_2` and calls it with the position and code string, and does nothing when the callback is null. Kind 2 reads `adapter.onFollowClick`, also typed `hf.p_2`. On the Kotlin side the square fragment assigns a plain `(item, position)` lambda to `onFollowClick`, so from Java that property is probably a `kotlin.jvm.functions.Function2`. The comment builder works with `shortDramaId` and `episodeId` (its `postComment` sends them), so `seriesId` and `targetId` do not match it.

I'll type the kind-1 constructor parameter, the kind-1 cast and the kind-2 local as `Function2`. I'll set the builder through `setShortDramaId`, `setEpisodeId` and `setDramaId`, which are Kotlin's generated setters, rather than touching fields Java can't reach. `dramaId` still gets `position`, as it does today. The null branches stay as they are: a null kind-1 callback does nothing, and a null follow handler flips the flag locally and redraws the row. Whoever constructs kind 1 has to pass a Kotlin function now, and those call sites still need a look. Tests should check three things. Kind 1 delivers the position and code string to the lambda. Kind 2 calls the adapter's follow handler with the item. Kind 0 opens the dialog with the drama id, episode id and position set.